Across the games client screens, result callbacks decide success by comparing the returned status code against a bare literal 0. That works, but it hides intent: a reader has to know that 0 means "OK", and any screen that gets this wrong goes unnoticed. We want every place that checks a games API result to compare against the library's named success status code. This applies to the participant picker, friend search, feeds, posting, profile edit, achievements and tournaments. Behaviour must not change at all; only the meaning should be clear and consistent everywhere.

In the participant selection activity, each status callback tests `getStatusCode() == 0`. There are four of these around the invite and turn-based flows, two in the paged player search callbacks and one in the loader that builds the invitable-players tabs. If the test passes, the callback calls `sendResulttoActivity()`. If it fails, `playerCount` is reset to 0 and the screen is cancelled. In the search callbacks, success lets a non-empty `PlayerBuffer` be shown and clears `loading`. In the tab loader, a failure still builds both tabs with empty lists. The same literal 0 appears in the search fragment, the feed fragment and feed adapter, the post screen, profile edit, achievements and tournament detail. Some of those use `!= 0` instead of `== 0`.

Nothing is broken today. The problem is readability and consistency. A literal 0 says nothing about which status family it belongs to, and the comments in this file have to spell out that "only status code 0 counts as success." The games package has a status-code holder, `GamesStatusCodes`, and I want every check to compare against its `STATUS_OK`. Before relying on it, I need to confirm that `STATUS_OK` is exactly 0. Otherwise this turns from a rename into a behaviour change, and every success path in these screens would flip.

I considered two alternatives. One is a small shared helper such as an `isOk(Result)` that folds in the null checks. The other is a success accessor on the status object, if one probably exists. Either would shorten the long conditions, but each changes the structure of every call site and the null handling along with it. That is a bigger review for a change meant to be purely about naming. Swapping the literal for the named constant keeps every condition exactly as it is, including the `status != null` and `getStatus() != null` guards and their order. The diff stays easy to verify mechanically.

The edge cases are the same as now, because only the right-hand side of the comparison changes. A null result or null status still takes the failure branch wherever it did before. A non-zero code still cancels the selection and clears the static `playerCount`. An empty or failed search page still leaves `loading` true, so scrolling starts no new request until a later good page or a new search. The inverted checks in profile edit and achievements must stay inverted, as `!= STATUS_OK`. In achievements, a failure still shows the status message or the fallback text.

Each touched file needs the `GamesStatusCodes` import next to the existing `Games` import. I also want to search the rest of the project for remaining `getStatusCode() == 0` or `!= 0` comparisons so none are left behind. Other screens beyond those listed above probably need the same treatment. The comment that mentions "status code 0" can stay accurate as long as the constant's value is 0.

A test should first pin down that `GamesStatusCodes.STATUS_OK` equals 0, so a future change to the constant is caught. Beyond that, a callback test for the participant picker should feed a result with code 0 and expect `sendResulttoActivity` to be called. Feeding a non-zero code or a null status should lead to cancel with `playerCount` reset. For the search paging, a successful non-empty page should clear `loading`, and a failed page should leave it set.